Logging calls across the app go through a helper class named Logger2. The name does not say what the class is for, and it reads like a leftover second copy of something. Every call site, in Java and in Kotlin, should refer to the logging utility by a clear, consistent name instead. This is a pure naming cleanup. Log output, the enabled check, and the way level and offset (or mode and flags) are saved, set and restored around each call must behave exactly as they do now. Nothing that observes logging should notice a difference.

In this listener setup, after the ClickHandler is built, the code takes the INSTANCE of Logger2 and reads the level and offset from getConfig(). If the config is enabled, it saves the previous level and offset under a lock on the config. It then writes this call's values, logs the "setOnMuscleStateListener" debug line, and restores the saved values. The restore happens on a normal exit and also in the catch before the rethrow. In both cases it only restores if level and offset still equal what this call set. The only thing wrong is the helper's name. Logger2 tells a reader nothing, and the same name turns up in many files.

I'm doing a straight rename to LogUtils at every reference: the INSTANCE field, getConfig(), debug, and the local variable types logger and restoreLogger. I'm not folding the save/set/restore block into a helper, and I'm not turning the catch-and-rethrow into a finally, even though the other copies suggest both. Those would change control flow, and this task is naming only. Keeping the structure identical makes the change easy to check. The compare-before-restore guard and the synchronized blocks stay exactly as they are, so a change made elsewhere in the meantime is still kept.

Other places follow the same pattern under different accessor names. One uses state() with a mode field, and another uses config() with flags. There are also plain calls such as logError, logFailure, info and error, in Kotlin files too. All of them move to LogUtils in the same pass, or the build breaks. The class's own declaration, and any files I haven't opened yet, still need a look so no Logger2 reference is left. Some of the same files also pick up explicit kotlin.jvm.functions imports, and one swaps TwoArgFunction for Function2. That belongs to the same general cleanup, but it is not what this file needs.

A test only has to pin down that behavior is unchanged. With logging enabled, the debug message is emitted, and level and offset return to their prior values afterwards, including when the log call throws. If another thread changed the values in between, they are left alone. With logging disabled, nothing is touched.